In the customer query screen, layout sizes are passed as bare numbers: -1 for the inflated content view and -2 for the popup window. Readers have to know the Android encodings to understand what these mean. The sizing behaviour should stay exactly the same, but the intent should be obvious from reading the code.

In ActivityCustomerQuery the inflated view is added to main_ll with LinearLayout.LayoutParams(-1, -1). The popup is configured with setPopWindow(-2, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works. The problem is only that the literals hide what they mean. I'm replacing them with the named constants, which have identical values, so runtime behaviour cannot change. For the addView call I'm using the LinearLayout.LayoutParams constants to match the params class being built. For setPopWindow I'm using ViewGroup.LayoutParams, because the popup is not tied to a LinearLayout. This probably needs the ViewGroup import checked.

The same cleanup is going on elsewhere, in the birthday handler's message code and in the chat person result codes. So this file simply follows that pattern. I'm also leaving setPopWindow's signature alone. It still takes two ints, and the named constants are exactly the values it already receives. There is nothing new for a test to cover. A quick manual check is enough: the list should still fill the container and the popup should still size to its content.